The password-change panel toggle no longer lines up with the activity it drives. The activity's panel animations are now held as inAnimation and outAnimation, yet the toggle still asks for showAnim and hideAnim. The panel should open and close with its slide animations again.

PwdPanelToggleListener looks at whether activity.pwdPanel is shown. If it is, the listener sets the down-arrow image, plays a hide animation and sets the panel to GONE. If it is not, the listener sets the up-arrow image, plays a show animation, makes the panel VISIBLE and focuses oldPwdEdit. ModifyPwdActivity is being reworked at the same time. It now declares pwdPanel, oldPwdEdit and toggleImage, and its animation fields are inAnimation and outAnimation. The listener still refers to showAnim and hideAnim, so it has to point at the new names.

The fix is to use outAnimation on the hide branch and inAnimation on the show branch. Everything else in the listener stays as it is. I still need to check that inAnimation and outAnimation are actually loaded before the first click, because they start as null. A test should toggle the panel twice and pin down the visibility, the arrow image, which animation plays, and that the old-password field has focus after the panel opens.